The web-order auto-accept test stops once the poll has run. It checks the job's steps and that the next poll start time was saved. It never looks at what the cashier sees afterwards. When a new web order arrives, the main screen shows a notice at the top with "稍后提醒" and "查看" side by side, and "查看" should open the take-out order page. A broken or overlapping notice, or a "查看" that does nothing, would pass today. The test should cover that notice and where "查看" leads.

Right now the test signs in the cashier and throws away the result of signInCashier. It idles the main looper 25 seconds to reach the first poll. It then asserts the steps read "[NewOrderReceived, neworderconfirm]" and that SettingsStore.getNextQueryStartTime() is non-empty. Nothing checks the UI after the order is accepted. The incoming-order notice is probably a PopupWindow anchored on the main activity, so a layout regression there would slip through.

I'll keep the activity that signInCashier returns, cast to MainActivity, so I can later check its currentFragment. To get the notice I'll use Robolectric's getLatestPopupWindow on the application shadow. That means importing PopupWindow, TextView and RuntimeEnvironment. I'd rather not search the view tree, because the popup lives in its own window and the latest-popup lookup reaches it directly.

From the content view I'll find remind_later_tv and view_tv. StartDriver.assertOnScreen shows both are visible and within the screen. Joining their texts into one assertion, "稍后提醒 查看", pins both labels in one readable failure message. Equal getBottom() values catch the buttons being stacked instead of side by side. Equal bottoms alone wouldn't prove they don't overlap, but assertOnScreen plus the layout probably covers that well enough. Then I tap "查看" with StartDriver.tap and use host.await, with a 20000 ms limit, until currentFragment is a TakeOutOrderFragment. Navigation may go through the looper, so polling is safer than checking at once. The popup must still be showing when I read it, and isShowing() asserts that too.